Several Robolectric tests each copy the same setup. It grants role 1 every right of one function and makes the cashier "anna" the current user. Only the function id differs between them. The duplication should go, so that a test needing a logged-in cashier with one permission states only that function id.

The setUp methods of CashInOutTest, ExpenseListTest and ReceiptListTest each insert a row into rest_role_permission with role 1, a function id (1009, 1008 or 1012) and functionValue 0xFFFF. Each then builds a User with account "anna" and role 1 and sets it on POSApp.getInstance(). The only difference is the function id, so this belongs in the shared test helper TestDatabase next to fresh and seed. I'll add a static helper that takes the open SQLiteDatabase and the function id. I'm passing the database in rather than opening it inside the helper because each test already opens it after running LicenseCheck, and ReceiptListTest keeps using it for deletes.

Every caller needs the TestDatabase import, and the ContentValues and User imports that become unused should come out of each test. Possibly other tests repeat the pattern too and should be checked. Behaviour must not change: each test should still pass exactly as before, with the same permission row and user in place.